The code still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...) in expSearchAdapter. The platform's generic findViewById makes these casts redundant. That adds noise and lint warnings across adapters and activities. Remove them without changing any behaviour.

In expSearchAdapter, getChildView and getGroupView fetch lblListItem and lblListHeader with an explicit (TextView) cast. Each call is split over two lines only because the cast makes it long. findViewById is generic on the View type, so the compiler infers TextView from the declared variable and the cast does nothing. I drop it and join each call onto one line. Runtime behaviour stays the same: the compiler still inserts the cast at the call site, so a wrong view type fails the same way. The trimmed header text and the bold typeface are untouched.

The same cleanup belongs elsewhere: ListAdapter, Search, MainActivity, Conditions, the setSupportActionBar calls and Home's RecyclerView lookup. Where nothing is assigned, as with the buttons in Conditions, the Button cast and its import become unneeded. Unused imports such as android.net.Uri in MainActivity can go as well. A test only needs to confirm the build still compiles and the lists still render their labels.